The vendor listener checks for event notifications by comparing the packet command against a bare 16387, explained only in a comment. The check should use the GAIA library's named command value so its meaning is clear and it stays consistent with the other GAIA managers.

Right now PanoemVendorListener decides whether a notification is an event notification by testing packet.getCommand() == 16387, with a comment noting that this is 0x4003. If it matches, it calls receiveEventNotification. Otherwise handled stays false and the packet gets the status-5 acknowledgement. The magic number is the whole problem. It is the same value the GAIA library already names as COMMAND_EVENT_NOTIFICATION, and BaristaGaiaManager, MainGaiaManager and UpgradeGaiaManager are moving their 16385, 16386 and 16387 literals to the GAIA constants now. I want this listener to match them rather than keep a hand-copied number.

I'll import com.qualcomm.libraries.gaia.GAIA next to GaiaUtils and compare against GAIA.COMMAND_EVENT_NOTIFICATION. The hex note in the comment then adds nothing, so I'll trim it to the fall-through remark. I expect the constant to equal 16387, but I should confirm that in the library, because the change relies on it. Otherwise behaviour is the same: unknown or short events still get acknowledged. A test should feed a 0x4003 notification and another command, and check which one reaches receiveEventNotification and which one gets acknowledged.